The medal-purchase test helper in HonerBuyTest is flaky when it is called a second time in one test. It can return the dialog from an earlier tap instead of the new one, and the tap on the medal can be dropped by the half-second debounce. The helper should reliably return the dialog opened by this tap.

Right now the helper measures and lays out the medals list and clicks the row's root view. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and sleeps 600 ms afterward because the dialog's button ignores a tap that comes within half a second of the last one. The debounce probably applies to the medal row as well. If the helper runs right after a previous click, the row click can be swallowed. Then the wait is satisfied at once by a dialog left over from the earlier call, as long as that dialog is still showing, so the test goes on to act on the wrong dialog.

To fix this I'll record the latest dialog before clicking and wait until getLatestDialog() returns a different instance that is showing. I'll also sleep 600 ms before the click so the row tap is outside the debounce window. I'll keep the sleep after the dialog appears, because its button still has the same debounce. A test that opens two purchase dialogs one after the other should pin this down by checking that each call returns a new, showing dialog.